Tapping a weekly-featured message in the message boxes only opens the partner app at its start screen. Users then have to find the circle or post themselves. When a message points to a circle or a post, the tap should land on that item in the partner app.

Today `ActivityNavigator` can hand the partner app only a token. `launchWithToken` takes a package, a start class and a token, and falls back to `IntentHelper.launchPackage` when there is no start class. Nothing passes along where the user should end up. The featured-message bean is gaining `contentType` (1 circle, 2 post, 3 H5 page) and `contentId`, and `ShowMsgAndSmsActivity` already branches on type 3 for the web page. The circle and post cases need a way to pass their target on.

I'd rather add a separate entry point than widen `launchWithToken`, since its existing callers don't need a target. The new method builds an explicit intent for the given package and start class. It carries `platform` "360000", `token`, `bizType` (8 for a circle, 9 for a post) and `contentId`. The caller maps its `contentType` to the right `bizType`. The method checks `resolveActivity` first, so a missing or renamed activity quietly does nothing instead of crashing. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. A test should check the started intent's component and all four extras, and that nothing starts when the class can't be resolved.